Drivers have no proper notifications screen. Booking requests on their trips and general app notifications are not shown together, so a driver has to look in more than one place to see what needs attention. I want one driver notifications screen that lists both, newest first, with a pending booking request shown as a booking notification. It should have tabs for all, unread, requests and updates, plus mark-all-read and clear-all actions. Guests should get a sign-in prompt, and every empty tab needs its own animated empty state with suitable wording.

This file already has a driver NotificationItemCard. It draws an icon badge, the title with a dynamic time, the message, and an optional link row into My Trips, with a ribbon on unread cards. What is missing is a screen that hosts these cards. The view model exposes two separate streams: notifications, which holds AppNotification items, and incomingRequests, which holds booking requests with a status, passenger name, seat count, trip and creation time. A driver cares about both, but only the first has a notification shape.

So the screen needs to turn each pending request into an AppNotification. It takes the request id, an Arabic "new booking request" title, a message built from the passenger, seats, route and time, the createdAt timestamp, the BOOKING_PENDING type and the trip id. Then it merges these with the real notifications and sorts by timestamp, newest first. I could add read and cleared state to requests inside the view model, but that widens the shared model for what is a display concern here. I'd rather keep two remembered id lists in the screen, readRequestIds and clearedRequestIds. Tapping a card checks whether its id belongs to a request: if so, the id goes into the local read list, otherwise markNotificationAsRead runs. Confirming clear-all adds every incoming request id to the cleared list and calls clearAllNotifications. Whether requests should instead be persisted as read still needs a look later.

For tab filtering, the requests tab holds the three booking types (pending, accepted, rejected) and the updates tab holds everything else, so each item falls in exactly one of those two. The unread count is taken over the combined list, not the filtered one. The tab filter type carries a label, an optional icon and a dot flag. The passenger tab row reads title instead, so that file's tabs should use the same property name, and its cards should also mark themselves read on click instead of doing nothing.

Guests see GuestEmptyState with the notifications Lottie and a login action, and the header's extra actions are hidden for them. For an empty tab, I write a separate empty-state composable keyed on the selected tab. Its when has no else branch, so adding a new filter value forces new wording. The unread tab uses one line when nothing has ever arrived and another when everything has been read. The animation runs in a LaunchedEffect keyed on composition, tab and isTabActive. It snaps back to progress 0 before playing once, because a finished run leaves progress at 1 and the replay would otherwise start on its last frame. While the composition is null, because it is still loading or failed to parse, a static bell icon shows in its place.

There are some edge cases. LazyColumn keys on notification id, so request ids and notification ids must not collide. I believe they come from different sources, but I should confirm that. Clear-all hides every incoming request id, including non-pending ones, which is fine because only pending ones are mapped anyway. The header-actions helper, DriverRequestsScreenContent, is a separate piece I still need to check for its exact signature. The file also uses both almaraiFontFamily and AlmaraiFontFamily, so I should confirm that both resolve in the theme package.

A test should find the screen by the driver_notifications_screen tag. It should check that a pending request appears as a card and that requests with any other status do not. It should switch tabs through the driver_notification_tab_ tags and check what each tab filters. It should tap a request card and see the unread count drop, confirm clear-all and see both requests and notifications disappear, and check the empty-state title for each tab, including both unread wordings.